The image strip layout, which shows up to five rounded thumbnails in a row, refers to its helpers by opaque names. Its dp-to-pixel conversion, its screen-width lookup and its nullability annotation all look like this, and the same nullability annotation appears in several sibling widgets. Nobody reading the code can tell what these calls do without opening each one, and the size arithmetic is hard to review. The strip should call these helpers by readable, standard names and keep its behaviour exactly the same: margins, corner radius and slot widths must not change.

Right now the strip computes `itemMargin` and the corner radius for `ImageOptions` through `c2_2.b(4.0F)`. It computes each slot width as `(y1_2.i() - c2_2.b(40.0F) - 4 * itemMargin) / MAX_VISIBLE`, and its constructors mark `AttributeSet` with `@q0_2`. Going by the comment next to that expression, `b` converts dp to pixels and `i` returns the screen width. With 1080, 120 and 12 the expression gives 182. So these are the utilcode `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, plus the androidx `@Nullable` annotation, under names that are unclear.

I'll switch the imports to `com.blankj.utilcode.util.SizeUtils`, `ScreenUtils` and `androidx.annotation.Nullable`, and call them directly. I'm choosing the standard library classes over a local alias or wrapper, because the project probably already depends on utilcode and androidx and a wrapper would just be another name to learn. The arithmetic stays the same: a width of 40 dp is held back, there are four gaps, and the rest is split into five slots. The height is still set on `getLayoutParams()`, so the view still needs layout params before that call. `realShowCount` is still capped at `MAX_VISIBLE`. The same annotation swap goes into the sibling views that use `@q0_2` (`BadgeTextView`, `CompatWebView`, `NetworkState`, `NetworkErrorHelper`), so nothing keeps importing the old names. I still need to check whether any remaining callers use those classes before deciding whether they can go.

The risk is a mismatch. If the replacement helpers differ even slightly, for example in how dp2px rounds, the thumbnails shift. A test should pin that `itemMargin` equals `dp2px(4)`. It should also check that with a screen width of 1080, a 40 dp value of 120 and a 12 px margin, the slot width and the layout height come out at 182. Finally, it should check that fewer than five images still produce that many children.